The helper functions and classes near the bottom of the collect header repository have names that say nothing about what they do: numbered names such as the ones ending in 1, 2 and 3, or the class name with a method name glued on. Readers have to open each one to learn whether it fetches data, posts a result or posts an error. I want every helper to have a name that says what it does and whether it is a fetch, a success post or an error post. Behaviour and call results must stay exactly the same.

Right now the repository's public methods, such as getStoreDetail, searchDa, getRegionName and getRegionalCollection, pass work to launchOnIO. The request body calls a top-level or extension helper with a numbered name: CollectMainHeaderRepoGetStoreDetail1, searchDa1, CollectMainHeaderRepoGetRegionName1, CollectMainHeaderRepoGetRegionalCollection1. Below the class sits a family of siblings with the same naming habit. There are small internal classes ending in 2 and 3 that wrap a MutableLiveData and post a value or an error. There are also public suspend extensions like otherStore3, otherStoreDetail1/2/3, searchDa2/3 and storeFDListCollect1/2/3. In practice the numbers mean "1 fetches, 2 posts success, 3 posts error", but the names never say so. That convention has to be learned by reading the bodies.

The cause is just naming, so the fix is just renaming. I plan to use one scheme everywhere. Functions that call the service become fetchX (fetchStoreDetail, fetchRegionName, fetchRegionalCollection, fetchSearchDa, fetchOtherStoreDetail, fetchStoreFDListCollect). Functions that post a success value become postX. Functions that post an ApiException become postXError. The small classes become XSuccessPoster or XErrorPoster, for example StoreDetailSuccessPoster, RegionNameErrorPoster and DetailTsErrorPoster. This fits the names already in the file, such as fetchOtherStore, postOtherStore and postTsDetailError, so the new names look like the old good ones.

I am choosing not to fold these helpers back into the class or merge the near-identical poster classes. That would change structure and visibility, and some of them are public. A pure rename keeps the risk to compile-time errors. Bodies, parameters, KDoc and visibility stay as they are. The comment about the service taking the search string before the type stays next to the searchDa call, because that argument order does not change.

Things I need to watch. I must check that no new name collides with an existing declaration. fetchOtherStore already exists, and fetchOtherStoreDetail must be clearly separate from it. The top-level fetchStoreDetail, fetchRegionName and fetchRegionalCollection are not extensions, while fetchSearchDa is. Inside launchOnIO, both resolve from within the class, as before. The bigger risk is the public extensions, otherStore3, otherStoreDetail1/2/3, searchDa2/3 and storeFDListCollect1/2/3. Because they are public, code elsewhere in the project could call them by the old names. I need to search for every use before renaming. The same goes for the internal poster classes, which are probably created somewhere in this file or module but need a look.

Besides the four launchOnIO call sites in getStoreDetail, searchDa, getRegionName and getRegionalCollection, I must update any remaining references to the numbered helpers and classes in the same pass. The file has to compile with no old name left, and the project has to build.

For tests, behaviour is what matters. A test should confirm that fetchStoreDetail still passes typeCode, storeId and areaLayer unchanged to getDetailFood. It should confirm that fetchRegionalCollection still sends 2 for the "collect" and "store_monitor" roles and 1 for other roles. It should confirm that fetchSearchDa still sends type 1 to the food search and any other type to outdoorSearch. On the posting side, StoreDetailSuccessPoster should still post a JSON round-tripped copy, not the same instance. postSearchDa should still cast the list rather than copy it. The error posters should still deliver the same value as before: the message string for the string-error ones, the whole ApiException for the others.